The caller-ID tests in the com.calldorado package keep their own copies of helpers that the app's test support class in callid.name.announcer already has. The copies are getting the Application, granting permissions, and finding the latest started activity of a given class. The two sets can drift apart, and a fix in one place is easy to miss in the other. The caller-ID tests should use the app's shared test helpers for these steps. Only the Calldorado-specific steps, such as config, start, settle and phoneState, should stay in their own support class. No test should change its behaviour.

CallerIdTestSupport defines app() as RuntimeEnvironment.getApplication(). It grants permissions through shadowOf(app()).grantPermissions. Its started(Class) drains getNextStartedActivity and keeps the last intent whose component class name matches. AppTestSupport in callid.name.announcer has app(), grant(...) and started(Class), and the two started loops match in the lines I can compare. AppTestSupport and those methods are package-private, though, so code in com.calldorado cannot reach them. That is most likely why the copies exist.

I'll make AppTestSupport public, and also make app(), grant and started public. I'll leave CALL_PERMISSIONS and the other members alone for now, since nothing in com.calldorado needs them. Then I'll delete app() and started from CallerIdTestSupport. config() and phoneState call AppTestSupport.app() instead, and start() calls AppTestSupport.grant with READ_PHONE_STATE and READ_CONTACTS. The imports for Application and RuntimeEnvironment go away. shadowOf is still imported statically at the top, so I should check whether anything left in the class still uses it, or drop it too.

I don't want to move the Calldorado helpers the other way into the app package. config, start, settle and phoneState depend on Calldorado internals such as Calldorado.a and CalldoradoApplication, and they belong beside those tests. The test classes that statically import app and started from CallerIdTestSupport have to point at AppTestSupport instead, and that covers every test class that uses them. The settle helper stays in CallerIdTestSupport untouched. No new tests are needed. The existing caller-ID tests should pass unchanged, which shows that the shared app(), grant and started behave the same as the removed copies, including started returning null when no matching activity was launched.